The content-URI name resolver still types its host as the old ActionHost, while the method-reference descriptors already say art.capycanvas.CanvasHost. It should use the same host type as the rest of the code so callers can pass the host they actually hold.

FileNameResolver is a coroutine body that looks up a content URI's display name, opens the URI for reading and hands both to Native under requestId. Right now it declares its host field and constructor parameter as ActionHost, which lives in the same package. The descriptors in CanvasBarChoice already name Lart/capycanvas/CanvasHost; as the wider rename lands, ActionHost is probably meant to go away, so this class has to follow. I switch the field and constructor type to CanvasHost and import it from art.capycanvas. I keep the public field name ActionHost as it is, because other code probably reads it and renaming it would widen the change.

The body refers to Unit and Continuation, so I also import those from kotlin and kotlin.coroutines so they resolve to the real Kotlin types rather than same-package names. Whoever constructs FileNameResolver still needs a look to make sure it passes a CanvasHost. For a test, I'd check that building the resolver with a CanvasHost compiles, and that running it still delivers the display name and an open descriptor to Native for the given requestId.